On the bought-package list screen, when a refresh comes back successful but with no packages, the empty text and buy link show up, yet the old packages stay listed underneath. The "history" link also loses its normal text rendering, because applying the underline wipes its other paint flags. The list should empty, and the link should stay underlined and otherwise look unchanged.

When the response has result code "0000" but the result, its data, or the data list is empty, the code only makes mEmptytext and mGoBuyMealTv visible. It never touches mealList, and the comment even says so. If an earlier load filled the list, the RecyclerView keeps showing stale packages next to the "empty" message. The fix is to clear mealList and call mealAdapter.notifyDataSetChanged() in that branch. The full notify fits here because the whole list is going away, and the non-empty branch probably refills the list in a similar way; I should check how it notifies. The comment about leaving mealList untouched has to be updated too.

For mTvHistory, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, so flags such as anti-aliasing are dropped. OR-ing the underline into getFlags() keeps them. A test should load data, then return an empty success response and check that the adapter count drops to zero. It should also check that the history paint keeps its original flags and gains the underline.